The community/club manager's public actions still carry a leftover "2" suffix (like, save to DIY, apply DIY effect, record share, delete, and similar). The suffix means nothing and makes the API confusing to read and call. The methods should have plain names, and every screen that calls them should keep behaving exactly as before.

Right now ClubM exposes methods such as likeVideo2, saveToMyDiy2, applyDiyEffect2, recordVideoShareTimes2, deleteVideo2, likeComment2, likePost2, recordPostViewTimes2 and deleteComment2. No un-suffixed counterparts appear next to them, so the "2" only adds noise. I'm dropping the suffix in ClubM itself and renaming every caller in the same step so nothing is left pointing at a name that no longer exists. In VideoPreviewAc that covers onClickDiySave, onClickThumb, onClickDiyApply and the share callback. The same calls in HomepageVideoDetailAc, TestingClubDetailAc, FragmentTestingClub and FragmentVideoList change too, along with other callers I still need to find with a project-wide search.

The arguments stay the same, including the list flag passed to likeVideo and the inverted isVideoLiked() value. Only the names change. I'm renaming rather than adding aliases because a deprecated pair would keep the confusion alive. The compiler catches any call I miss. Testing needs little: the build must compile, and tapping like, save, apply and share should still send the same requests.